On the privacy policy screen, the accept button stays disabled until the user has scrolled through 80% of the policy. If the policy already fits on the screen, for example on a tall device, a large window or a short translation, there is nothing to scroll. The button then never enables, and the user cannot get past onboarding. The button should also enable when 80% of the policy is visible without scrolling. The scroll rule should stay as it is.

Today `setupNavigationBar` calls `addListenerToWebView()` before it disables the button. That listener is the only path that turns the button back on. It compares `scrollY + measuredHeight` against the content height, which is converted to pixels using the display density, and calls `enableButton()` once the sum reaches 80% of it. The flaw is that a WebView whose content fits entirely on screen never fires a scroll event, so the check never runs. The threshold logic is fine. It just has no event to trigger it.

I'll keep the scroll listener and run the same 80% test from a pre-draw listener on the WebView's `ViewTreeObserver`, which I register inside a `post` so it is set up after the view is attached. On first layout `contentHeight` is often still 0 while the page loads. So I require `contentHeight > 0`, and the listener keeps checking on each frame until it passes, instead of testing once. A global layout listener looked like an option, but loading the page content may not trigger a new layout pass, while pre-draw runs on every frame, so it will see the content once it arrives. I return true so drawing is never blocked. I remove the listener once it passes, checking `isAlive` first.

The fragment's view can be destroyed before the content loads. To cover that, I compare `binding?.webView` with the captured view. If they differ, I remove the listener without calling `enableButton()`, so a stale view cannot act. The class KDoc and the comment in `setupNavigationBar` need rewording to match. A test should check that short content enables the button with no scrolling, that long content stays disabled until 80% has been scrolled, and that nothing fails after the view is destroyed.